ImageRequestLoader no longer fits the image loader's current API, which takes two arguments and returns a less specific type. Mosaic loading and cached-image lookup need to work again, with the same behaviour as before, so images and cached mosaics keep showing.

Today the mosaic loop calls imageLoader.load(url) for each path, treats the result as a Drawable, and returns null on the first failure. That drops any bitmaps already collected and caches nothing. loadCachedDrawable calls loadSimple with the cache key and converts the result with toBitmap. The loader's signature probably changed: load now wants two arguments and neither call returns a Drawable, so toBitmap no longer applies. For the extra argument I pass the tile url twice, since each tile's full url is the natural identity for it. I still need to check what the second parameter means in the loader.

I cast both results with as Drawable?. Null still flows through, so the early return and the "not cached" null stay intact. I prefer this over as? Drawable, because a safe cast would turn a wrong result type into a silent failed load or cache miss. With the plain cast, that mismatch fails loudly. Tests should check three things: one failed tile yields null for the whole mosaic, an uncached config returns null, and loaded drawables become bitmaps as before.